Start-up has two failure paths we don't cover. First, a user like Claire who comes back after both her id token and her refresh token have expired: start-up should recover by opening home as a brand-new anonymous user on the "mes offres" tab, not stall or keep the dead session. Second, when home cannot load its legal texts at start because the network is down, the user should see the network error message, the loader should go away, and no half-built navigation should appear. Both need to be pinned down so they don't regress.

Our tests cover the happy start paths and the store redirect, but not these two failures. For expired sessions, the fake server's token lifetimes (`idTokenSeconds`, `refreshTokenSeconds`) can be set to -60 before `signIn(CLAIRE, CLAIRE_PASSWORD)`, so Claire gets tokens that are already expired. I restore the lifetimes right after signing in, so the new anonymous account gets valid tokens. Then I mark onboarding done, launch, and follow into `HomeActivity`. I assert that the stored `PreferencesHelper.idToken` resolves on the server to an anonymous user and that `navigation_mes_offres` is the selected tab. I also wait for a further started activity before checking, since home probably launches something once the new account is set up. The exact flow still needs a look.

For the legal texts, I launch with onboarding done, stop the server, then follow to home. I wait until `error_network_ko` appears among the home's snackbars. I also assert that `loader_layout` is no longer visible and that the bottom nav menu is empty.

The likely cause of a missing message is how errors get shown. `AddSejourToActivity` passes `currentFocus` as the anchor to `NotificationHelper.displayNotification`. That is probably often null when nothing has focus, so the snackbar has nowhere to attach and never appears. Anchoring on `android.R.id.content` always gives a view. Home's error path probably needs the same fix, and that still needs a check. Waiting until the snackbar text appears, instead of counting calls, keeps the test independent of timing. Checking that the loader is hidden catches the case where the error is shown but the spinner keeps running.